Many fragments repeat the same guard whenever a presenter callback has to touch views: fetch the host activity, return if it is null, then post the work to the UI thread. The copies differ slightly, and new callbacks can easily leave the guard out. We want one shared behaviour for this in the common fragment base. Detached fragments should still drop the update quietly.

In HallMyOrderFragment, getOrderListSuccess, cancelOrderSuccess and showError each call getActivity(), return early if it is null, and otherwise post a lambda through the activity's runOnUiThread. EarningsFragment, UfTeamFragment, EncyclopediaFragment, NotificationFragment, UfHomeFragment and the financial and UF info fragments do the same, with small differences in style. Because the logic is copied, nothing makes a new callback include the null check. I am replacing all of it with a runOnUiThread(Runnable) on BaseFragment. Each caller then writes just runOnUiThread(() -> ...), and the now-unused android.app.Activity imports can go.

The helper has to keep the current contract. If getActivity() returns null when it is called, it does nothing and does not throw. If there is an activity, the runnable is posted exactly as before. I still need to confirm that BaseFragment has no member with a clashing signature. A fragment that detaches after the post but before the runnable runs behaves as it does today, since the old code did not guard that window either. The lambda bodies stay the same in every fragment except getOrderListSuccess in HallMyOrderFragment, whose outer lambda's nested post also switches to the helper, so only the dispatch path changes. A test should pin two things. First, a detached fragment calling the helper neither crashes nor runs the runnable. Second, an attached fragment runs the runnable on the main thread. After that, grep for any remaining getActivity().runOnUiThread call sites.